The PSTN status tick sometimes skips fetches it should make. With no fetch yet, it fetches only once device uptime exceeds the sync interval. A tick landing exactly on the interval is also skipped. Fetches should run immediately when none has happened, and once the full interval has passed.

Right now the PstnHandler tick computes duration as now minus helper.lastFetchTime and fetches only when the uin is valid and duration is strictly greater than SYNC_INTERVAL_MS. When lastFetchTime is 0, duration is really the whole uptime. A freshly booted device therefore waits until uptime passes the interval before it fetches at all. The strict comparison also causes a miss: a tick rescheduled for the remaining time lands with duration equal to the interval and does nothing. I am treating 0 explicitly as "never fetched" and relaxing the test to >=, rather than seeding lastFetchTime with a fake past value.

After a fetch, the duration computed before it is stale. The reschedule below probably turns duration into the next delay, so I reset duration to 0 to make the next tick a full interval away. The NetStatusSyncHelper tick gets the same treatment. Tests should pin down three cases: an immediate fetch when lastFetchTime is 0, a fetch at exactly the interval, and a full-interval delay after a fetch.